If the phone is rotated while the date picker on the add-vitals screen is open, the app crashes. Rotating should close the picker cleanly, and tapping the date row afterwards should open a working picker again. The user should not lose the screen over a simple rotation.

DatePickerDialogFragment holds `calendar` and `mContext` as lateinit properties. The caller sets them before showing the dialog, and the doc comment says onCreateDialog throws otherwise. On rotation, the fragment manager recreates the fragment with its no-arg constructor. Nobody sets those fields again, so onCreateDialog's first read of `calendar` fails. Even if the calendar could be restored from the saved state, the caller's date-set listener belonged to the old activity instance and is gone, so a restored picker could not deliver a date anyway.

The plan is to check `this::calendar.isInitialized` at the top of onCreateDialog. If it is not set, the fragment calls dismissAllowingStateLoss, because state may already be saved, and returns super.onCreateDialog so the framework still gets a Dialog. I will also update the doc comment. A test should open the vitals date picker, recreate the activity, wait until no DatePickerDialogFragment remains, then tap the date row and confirm a picker opens again.